The VPF database selection panel still loads its "open" button icon through the old icon factory, while the rest of the codebase is moving to the new factory. Icon loading should come from one place so the old factory can eventually be retired. The button's look and behaviour must not change.

Right now DatabaseSelectionPanel.createOpenButton builds its button icon with IconFactory.getIcon("open") and wraps the result in a SwingIcon. The same IconFactory.getIcon call shows up in other classes: the layer action buttons, the earth wizard, OpenLayerAction, ImageSaveAction and more. Each of those calls is being switched to TLcdIconFactory.create with the same key, so this panel has to follow or it stays tied to the old class. For this file that means swapping the import and the single call site. The "open" key, the SwingIcon wrapper, the tooltip and the OpenDatabaseAction listener all stay as they are.

Keeping the old call here as a forwarding alias would only delay removing it, so I'm switching it directly. One thing I still need to confirm is that TLcdIconFactory.create returns a type SwingIcon accepts and that it resolves "open" the same way getIcon did. Probably the key set is shared, but it's worth a check. A test only needs to confirm that the open button gets a non-null icon.